The bottom bar's new drawing action creates a note holding a drawing image but only opens the note, so the user never reaches the drawing itself. Now that the drawing screen is in the build, the action should open the new note and then the drawing on it.

Right now ReportRangeTask.invoke calls viewModel.sampleTimes(), navigates to DetailArgs.route(result.first) to open the note, and stops. A comment explains why: the drawing screen, drawing.DrawingArgs(first, second), was not in the build yet. That screen is available now, so that reason no longer holds. After the detail navigation I add a second navigate to DrawingArgs(result.first, result.second), which leaves the note under the drawing on the back stack. I keep the single sampleTimes() call, because both ids have to come from the same sample, the note's id first and the image's id second. Calling it twice could pair a note with an image that does not belong to it.

I import drawing.DrawingArgs, drop the stale comment, and update the class doc to say the task opens the note and then the drawing. No other file needs to change for this. DrawingArgs is passed to navigate as an object while DetailArgs goes through a route string. I should probably check that navController accepts that form. A test should pin down the two navigations in order, the detail route for first and then DrawingArgs with first and second from the same result.